The runnable that positions the help icon over the guide overlay is hard to follow because its names contradict what it does. The constructor's "helpView" is only measured, while "anchorView" is the view actually moved, and the body renames them again to "helpIcon" and "indicator". The doc comment repeats the mix-up. Readers keep assuming the wrong view moves. I want names and docs that say plainly which view is the anchor and which is the icon being placed, and a shorter body. Placement, timing and dismiss behaviour must stay exactly the same.

Today the runnable takes helpView first and anchorView second. In both the MODE_BOUNDS branch and the fallback branch, it reads the window location of helpView, calling it helpIcon locally. It then moves anchorView, calling it indicator, to that spot. The x is centred using the moved view's width, and two dimension resources, 2131166123 and 2131165900, are added as offsets. After that the owner overlay fades to alpha 1 with a 500 ms start delay and a 300 ms duration, and the end action wires bt_later to dismiss the overlay. The logic is sound. The names are the problem: the view called "helpIcon" inside the body is the reference point, and the view called "anchorView" is what gets positioned. That is backwards from how anyone would read it.

The fix is to name the parameters by role. The first parameter becomes anchorView, the view whose window position is measured. The second becomes helpIcon, the view that is translated. I keep the positional order deliberately. The first argument is still the measured view and the second is still the moved one, so positional call sites keep their meaning and need no edits. I could instead swap the order so that a parameter called helpView stays first, but that would silently flip behaviour at every caller. Keeping the order and changing only the names is the low-risk choice.

With honest names, the local aliases indicator, helpIcon and parent are no longer needed. The body can use anchorView, helpIcon and rootView directly. The contentView local that shadows the property also goes, because the end-action lambda can read the property itself. The animator chain, with its three intermediate variables, collapses into one fluent call: alpha, setStartDelay, setDuration, withEndAction, start. That is equivalent, since each ViewPropertyAnimator setter returns the same animator. The doc comment and the centring comment are reworded to say helpIcon is placed at anchorView's position.

A few things still need a look. The constructor properties are public vals, so any code elsewhere that reads .helpView, or that passes arguments by name (helpView = ..., anchorView = ...), will either stop compiling or, worse, bind the views to the opposite roles. I need to search for named-argument uses and property reads. The casts to BoundsGuideView and HintGuideView are untouched, and so is the comment warning that a mode/owner mismatch throws ClassCastException. The comment about the overlay's origin having to sit at the window origin also still holds, because the arithmetic is unchanged.

The two branches remain near-duplicates that differ only in the owner cast and the dismiss target. I could merge them, but that would change how the cast happens and is beyond a rename, so I leave them separate.

A test should pin down that nothing moved. Given an anchor at a known window location, say x 200, and an icon of width 40, the icon's translationX should be 180 plus the 2131165900 dimension. Its translationY should be the anchor's y plus the 2131166123 dimension. The anchor itself should stay untranslated. The overlay should animate to alpha 1 with a 500 ms delay and 300 ms duration, and after the animation ends, clicking bt_later should dismiss the overlay in both modes.